The licence classes are split across two sibling packages, `t3.common.licensing` and `t3.common.license`. Code that shows licence state has to import from both, and the layout helper sits in a different utility package. The classes should live in one consolidated location, and the license UI should build against it.

This UI class takes `License` and `LicenseType` from `t3.common.licensing`, and `FreeLicense` from `t3.common.licensing.free`. It takes `AccessManagerLicense`, `AccountLicense` and `LicenseManager` from `t3.common.license`. The licensing types are being folded into `t3.common.license`, with `FreeLicense` going into a `cloud` subpackage. `GridLayoutBuilder` moves from `t3.utils.swt` to `t3.utils.widgets`. `GridDataBuilder` and `SwtUtils` stay in `t3.utils.swt`. So this file only needs its imports repointed, and its logic stays as it is. Re-exporting the old packages would keep two homes alive, so I update each caller directly.

The other license panels need the same import edits, including the ones using `SubscriptionLicense`. Anything else still importing `t3.common.licensing` or `t3.utils.swt.GridLayoutBuilder` probably fails to compile until it is updated, and I still need to search for those. The main check is a clean build. An existing test of how this view renders each licence kind should pass unchanged.